When loading a PKCS#11 key store fails, error handling in the key store component is fragile. If the wrapped exception has no nested cause, handling a failed login itself throws a NullPointerException, and the user gets no meaningful message. After an automatic retry, the retry flag stays set, which affects later loads. If copying the token library to its target location fails partway, the streams are left open and a truncated file stays behind for the next call to use. Failures should produce the intended errors and leave no stale state or broken files.

In the load path, the catch for KeyStoreException works out what went wrong from e.getCause().getCause().getClass(). It compares that class against FailedLoginException, then LoginException, then NoSuchAlgorithmException. The builder wraps the error from the underlying load, but that error may have no cause of its own. In that case the chained getCause() calls dereference null, and a NullPointerException replaces the exception we wanted to translate. I will compute the nested cause class once, using null when either level is missing. Then I compare with FailedLoginException.class.equals(causeClass) and the same for the other two, so a null class simply matches nothing. The sibling contingency component has the same chain, so it needs the same guard.

There are two retry paths: one inside the LoginException branch and one further down. Each sets retry = true, calls logout(), and then calls load() again. Nothing clears the flag afterwards, so whatever retry guards stays switched on for every later load on this instance. Wrapping the recursive load() in try/finally that resets retry to false covers both a successful retry and one that throws again. The nested load still sees retry as true while it runs, so I do not change how it behaves.

The library copy routine closes inStream and outStream only on the success path. On any exception it just sets result to false, which leaks both streams and leaves currentFileTarget partly written. The next call would probably find that file and use it as the library. In the catch I will close both streams quietly with commons-io IOUtils.closeQuietly, which accepts nulls and already-closed streams, and then delete the target. The project probably already pulls in commons-io, but that still needs checking. Deleting the file is acceptable because result is already false and nothing valid is lost.

Tests should cover a KeyStoreException whose cause has no cause. That should now fall through to the generic handling rather than throw a NullPointerException. They should also check that retry is false after a retried load, whether it succeeds or fails. Finally, after a simulated copy failure, no target file should remain.